ResultForwarder, like the other callback classes in these packages, implements the unclear interface lg.d_2, exposes a method named b and returns vf.b0_2.a. Kotlin code that expects a standard one-argument function cannot use it directly. It should behave as a normal Kotlin Function1 that returns Unit.

ResultForwarder implements lg.d_2. Its b method casts the argument to ProviderResult, which throws ClassCastException for any other type before either branch runs. Both branches of the $r8$classId switch then call n on the target cast to yg.s_2 and return vf.b0_2.a. Because the interface and the Unit value have unclear names, callers that expect a plain function type have to adapt to it. I plan to implement kotlin.jvm.functions.Function1 directly, rename b to invoke, and return kotlin.Unit.INSTANCE. I do this in place rather than adding a wrapper or adapter class, which would leave two parallel function types. The switch, the cast and the forwarding stay as they are.

This only works if it is done together with the related callback classes in these packages, and with anything that stores or calls these objects as lg.d_2 or calls b on them. Any such callers probably still need a look. A test should pin down three things. First, invoke with a ProviderResult forwards that exact object to n for $r8$classId 0 and for any other value. Second, invoke returns Unit.INSTANCE. Third, a non-ProviderResult argument still throws ClassCastException.